The progress dialog that ContainerGenericWelcomeView shows while processing probably does not build: its spinner drawable is assigned as a Kotlin property on ProgressDialog. The dialog should still show a black-tinted spinner, the processing message, and stay non-cancelable, and the module needs to compile.

Inside the ProgressDialog apply block, the code assigns indeterminateDrawable as if it were a property. It takes the drawable from a throwaway ProgressBar built with android.R.attr.progressBarStyle and gives it a black PorterDuff MULTIPLY color filter. Kotlin only turns a Java getter/setter pair into a synthetic property. As far as I know, ProgressDialog has setIndeterminateDrawable but no matching getter, so the assignment probably does not resolve and the build breaks here.

The smallest fix is to call setIndeterminateDrawable explicitly and pass it the same tinted drawable. The inner apply that sets colorFilter stays nested inside the argument, so the only other edit is a closing parenthesis added after it. The behaviour is meant to stay the same: same drawable source, same tint, and the same setMessage, setCancelable(false) and show() sequence. I am not reworking the dialog itself, for example replacing the deprecated ProgressDialog. The key check is that the module compiles. After that, a quick manual look should confirm the spinner still shows the black tint.